The favorite restaurant card types its two subtitles as `f_2` from `b3`, and it is unclear what that type is. The home state builds styled open/closed hours text as Compose styled text. The card should hold that text directly, so it can be rendered without conversion.

Right now `RestaurantCard` stores `subtitleOne` and `subtitleTwo` as `f_2`, and its constructor takes `subtitleOne2` and `subtitleTwo2` with that same type. The home state is moving to Compose's `AnnotatedString.Builder`. It pushes a normal-weight style for the open or closed label and pops it in a finally block, so the hours text it produces is an `AnnotatedString`. The card's field types need to match what the caller now produces. Otherwise the home state would need an adapter or the old text builder. I'd rather make the model speak Compose's own styled-text type than keep a wrapper.

The change is only a type swap. I replace the `b3.f_2` import with `androidx.compose.ui.text.AnnotatedString` and update both fields and both constructor parameters. The title, image URL, id and test-tag fields keep their types. Every caller constructing `RestaurantCard` probably needs a look to confirm it passes `AnnotatedString` values. The home state already imports `app.home.favorite.RestaurantCard`. A test should build the card from the home state for a restaurant with hours and one without. It should assert that the subtitle text contains the open or closed label and that the normal-weight span is applied.